The collage editor's getExtras builds its saved state from a per-view bundle field whose name no longer matches how the editor views now hold their extras. The collage state, covering the background and every photo item, should still be collected and saved correctly, so that collages can be restored.

Right now getExtras takes the background's bundle and the editor's own bundle. It nests the background under one key, then adds each MaskedImageView's bundle under a key prefix plus its index, and finally stores the photo item count. The per-view state is being moved to a field called extras on the editors, MaskedImageView among them. Alongside that, MaskedImageView's preview loading is switching to uri, originalWidth/originalHeight and bitmapFilter. So the old bundle reads here no longer line up with the fields the views keep.

I'm only changing which field is read, in all three places: the background, this editor and each photo item. The key layout, the loop over photoItems and the count stay the same, so anything reading a saved collage back should keep working. The StringDecoder.decode calls that produce the keys are not something I'm touching. I still need to check the restore path and other BaseImageEditor subclasses for leftover bundle uses. A test should run getExtras and confirm that the background bundle and each indexed photo bundle are nested as expected, and that the stored count matches photoItems.size().